Several Robolectric test classes each carry their own helper for posting {"method":..,"data":..} to the rider backend stub. The copies differ in signature and in how they build the request, and tests borrow them from one another's classes. This makes tests harder to read and keep in sync. The goal is for every test to reach the stub through one shared helper that takes a method name and a JSON data object.

Right now this test calls TripDetailsActivityTest.api, a varargs helper that pairs key/value arguments into the data object and opens its own HttpURLConnection. Several other classes have their own version. APICallTaskForPostTest.rider takes raw JSON as a string, LoginActivityTest.api takes a JSONObject and sets a Content-Type header, and DriverMapActivityTest has a post helper. So this class depends on another test class for plumbing as well as for trip, and any change to the request format would have to be made in many places. I'm moving everything onto one TestSupport.rider(String, JSONObject). I'm choosing the JSONObject signature, not the varargs one, because it handles nested values and numeric types without casts, and most callers already build JSONObjects anyway.

In this file, STUB_RESET becomes a call with an empty JSONObject, and LOGIN builds its username and password with chained put calls. Because of that, org.json.JSONObject has to be imported. The static import of trip from TripDetailsActivityTest stays. Every other class that defined or used the old helpers also needs to switch over, and the unused networking imports should go. The tests' behaviour must not change: paging, "no more data", and which screen a row opens should all pass exactly as before.